The local message consumer casts every dequeued work item to ClientMessage by hand. The queue should carry its element type, so callers get a ClientMessage directly. That removes the casts and lets the compiler catch a wrong element type instead of failing at runtime.

Right now both registerRequest and the receive path, which runs under the works lock and checks isEmpty first, call dequeueWork() and cast the result to ClientMessage. The casts exist because dequeueWork presumably returns a plain Object or some raw type. That hides the real contract: only ClientMessage instances should ever be in this consumer's queue. A bad enqueue would only show up as a ClassCastException at the moment of delivery, far from where the bad item was added. I want the work queue typed on the message class so dequeueWork returns ClientMessage and the casts go away.

The alternative is a private helper in this class that wraps the cast. It would keep the unchecked conversion and only move it somewhere else. I'd rather fix the type at its source. That probably means making the shared base class or queue holder generic and giving this consumer a ClientMessage type argument, and these two call sites depend on that. The other subclasses or users of dequeueWork still need a look so they pick their own type argument and compile without new raw-type warnings.

Behavior should stay the same. The null default in the receive path and the isEmpty guard are untouched. A test should enqueue a ClientMessage and confirm that both receive and a pending registered request get the same instance back.